The state holder for the pick screen exposes its trend and cell-deal streams through Java-style getter functions, getTrend() and getCellDeals(). That reads awkwardly from Kotlin callers, and it does not match how these read-only streams would normally be exposed. The trend and cell-deal streams should be readable as properties, still as read-only LiveData, with the same values and emission behaviour as today. Callers then read them idiomatically, and the public surface stays clean.

Today WPickStateHolder keeps a private MutableLiveData for trend and one for cell deals. It hands them out through getTrend() and getCellDeals(), each of which simply returns the mutable field typed as LiveData. I want these exposed as read-only Kotlin properties. The catch is naming: the private backing field for cell deals is already called cellDeals, so a public property of that name would clash. I therefore rename the backing field to cellDealsLiveData, which matches the existing trendLiveData and popularSearchLiveData. Then I add a public val cellDeals with a custom getter returning it. For trend, the backing field already has a distinct name, so a val trend with a getter is enough. I am using a custom getter rather than assigning the MutableLiveData straight to a public val. Assigning it would leak the mutable type unless I declared the type explicitly. The getter keeps the declared type as LiveData, just as the functions did.

Every internal write to the old field has to move to cellDealsLiveData: the reset that sets value to null, and both postValue calls. Behaviour must stay the same, including the postValue note that only the latest value reaches observers. Kotlin callers of getTrend() and getCellDeals() in other files have to switch to the properties. Java callers, if any, still get the same getter names, which is worth a look. getPopularSearch() is left as a function for now. A test should check that observers of cellDeals and trend still receive posted values and null after a reset.